The shared collection helper class in package `pl` is named `m_2`, which says nothing about its purpose. Every caller that turns the selected crop, color or disease ids into a list, or joins names with ", ", reads as noise. It should be renamed to `CollectionHelpers`. All of its users should follow without any change in behaviour, so the selection and filtering code becomes easier to read and maintain.

In `ProductSelectionToggle`, each toggle calls `m_2.b0` on `activity.selectedColors` or `activity.selectedDiseaseIds`. The result goes into `selectedIdsHolder.element`. When that collection is non-empty, its string form is stripped of brackets and spaces to build a comma-separated id string. The helper class name `m_2` gives a reader no clue what `b0` does. The same call appears in `SelectionChangeHandler`, `ItemSelectionHandler` and `ClickHandler`. A comment in `MultiTypeAdapter` also refers to `pl.m_2.f0`. I will rename the class to `CollectionHelpers` in `pl`. I will leave its method names `b0` and `f0` as they are, so the rename stays small and mechanical.

Every import, every fully qualified reference and that comment has to move to the new name. If any caller is missed, the build fails. That is useful, because it makes the compiler the main check. Other callers probably exist beyond the ones I know about, so I will search the whole project for `m_2`. Behaviour must stay the same. A test should pin down two things. First, after a toggle the comma-joined id string still comes out as "1,2,3" for [1, 2, 3]. Second, an empty selection still skips the filter and leaves the adapter as it was.